The video convert screen mishandles its player and preview. The player is never freed when the screen is destroyed. It also keeps playing and holds the foreground when the app goes to the background. When the preview surface goes away, the player is still pointed at a surface that has just been released. The start/end time labels stay stale after the user scrolls the thumbnail strip to pick a range. Thumbnail timestamps are computed in int arithmetic, so long clips overflow. The screen should keep its labels current and handle these lifecycle events cleanly.

Right now, when scrolling settles in the thumbnail strip, the code recomputes startTime and endTime through sliceToTime. It logs them, stops playback and requests thumbnails, but it never refreshes the on-screen labels. So I call updateTimeLabels right after the two times are set. requestThumbnails builds each timestamp as i * 1000 * 1000 in int. That passes the int range once i goes past about 2147 seconds, and the string then turns negative or wrong. Making one factor 1000L moves the whole product into long. The javadoc should say the value is a long.

The lifecycle is the bigger issue. onDestroy only destroys adView, so the player leaks. I release it there and null the field, so any late callback sees null. onPause pauses only the ad. I add setPlaying(false) and player.setBackgrounded(true). I expect preparePlayer on the onResume path to bring it back to the foreground, but that needs a check. onSurfaceTextureDestroyed releases our Surface and returns false, which leaves the SurfaceTexture for us to release, and nothing here ever does. It also leaves the player rendering into a dead Surface. I detach first with player.setSurface(null), then release our Surface, then return true so the TextureView releases the texture itself. Keeping false would mean tracking and releasing the texture by hand for no gain. Null checks cover the case where the surface goes before a player exists, or after onDestroy has cleared it.

Tests should check that pausing stops playback and backgrounds the player, that destroy releases it, that the surface-destroyed callback clears the player's surface and returns true, and that a clip index beyond 2147 produces the correct positive microsecond string.